The permission activity and its dialog are hard to read and review. The result handler compares the request code to a bare 69008. The dialog's window setup passes raw integers for the window feature and the window flags. A local in the sizing code is misspelled "longger". A reader cannot tell what these numbers mean or confirm that the result check matches the code used when storage permission is requested. The aim is self-explanatory code with exactly the same behaviour, matching the renaming cleanup happening across the SDK.

Right now `onRequestPermissionsResult` calls `finish()` only when `requestCode == 69008` and ignores every other result. The dialog's `init()` calls `requestWindowFeature(1)` and `setFlags(1024, 132096)`, then sizes the window:
- width is the shorter screen side minus 80dp of padding;
- height is one third of the longer side.

None of this is broken, but the magic numbers hide the intent. If the request code at the call site ever changes, the two values can silently drift apart.

I'll compare against the storage request constant on `ElvoViaCenterSDK` (`REQUEST_EXTERNAL_STORAGE`) so both ends share one definition. That constant's value still needs a check. If it isn't 69008, the activity would stop finishing after the storage prompt. I also need to look at where the request is made and confirm it uses the same constant.

For the window, feature 1 is `Window.FEATURE_NO_TITLE`. Flag 1024 is `FLAG_FULLSCREEN`. Mask 132096 is `FLAG_FULLSCREEN` combined with `FLAG_ALT_FOCUSABLE_IM` (1024 + 131072). Spelling these out keeps the exact bit values while stating what they do. I'll write the mask as the OR of the two named flags rather than a single combined literal, so each part stays visible. `Window` and `WindowManager` must be imported if they aren't already. Renaming `longger` to `longer` is purely local.

Nothing here should change behaviour. A test should confirm three things:
- the activity finishes only on the storage request code and ignores others;
- the dialog still gets a fullscreen, title-less window with the IME alt-focus flag cleared;
- its width and height still come from the shorter and longer screen dimensions as before.